The logger's output still shows the configured secret in plain text. If a message contains something like "code=s3cr3t", that value reaches the settings log (under the "SSO" source prefix) unmasked. Secrets set on the logger should be masked in everything it forwards, not only when mask is called directly.

In SecretMaskingLogger's log method, the forwarding step calls settings.log(level, message, "SSO" + plainOutput) with the raw message. The test already expects token fields such as accessToken and refreshToken to come out as ******, so some masking happens along the way, probably in the settings side. What is missing is the logger's own mask pass, which is the part that replaces the value given to setSecret. The test only checks mask in isolation, so this gap goes unnoticed. The fix is to forward mask(message) instead of message, which keeps the masking with the class that owns the secret rather than pushing it into settings.

Calling mask on a message that also has token fields has to leave that token masking intact. The change should also leave the "SSO" prefix on the source label as it is. I will replace the standalone mask assertion with a logged line that combines both cases, "<refreshToken>r</refreshToken> code=s3cr3t". The test then checks that the captured output reads "<refreshToken>******</refreshToken> code=******" with the "[SSOsrc]" prefix, which pins down the whole path through to the output.